The activity and the services around it rely on bare literals that have to agree across files. These include the intent extra that marks an automatic refresh, the preference keys for the refresh interval and last scheduled refresh, the Play Services error-dialog request code, the GCM sender ID placeholder, the navigation section numbers 1 to 7, the 24-hour period for the version dialog, and the "coins" log tag. A typo in any one of them silently breaks behaviour. I want these values defined once and shared, with no change to runtime behaviour or to stored preferences.

Today MyActivity works with raw values. When refresh-on-open is enabled and no refresh is running, it starts FetcherService with the extra "from_auto_refresh". It passes 9000 as the request code to GooglePlayServicesUtil.getErrorDialog and registers with gcm.register("YOUR_GCM_SENDER_ID"). The three section switches in onNavigationDrawerItemSelected, onSectionAttached and OnCreateViewFragment use case labels 1 through 7, 1 through 6 and 1 through 6. The version dialog check compares showed against curr - (60 * 60) * 24 * 1000. None of these numbers say what they mean. Several of them are also contracts with other classes. GcmIntentService and RefreshService put "from_auto_refresh" on their intents, and FetcherService reads it with getBooleanExtra. The fragments call onSectionAttached(1), OnCreateViewFragment(3) and so on, and those numbers must match the activity's switches.

Because each class writes its own copy of the string or number, nothing stops them from drifting apart. If the extra name is misspelled in one sender, FetcherService treats that refresh as manual and never records "lastscheduledrefresh". If a section number is wrong, the title is wrong. I plan a single Config class in ru.pribeto.coinsprice that holds FROM_AUTO_REFRESH, REFRESH_INTERVAL, LAST_SCHEDULED_REFRESH, PLAY_SERVICES_RESOLUTION_REQUEST, GCM_SENDER_ID, SHOW_VERSION_DIALOG_PERIOD, LOG_TAG and the FRAGMENT_* section numbers. Every caller will refer to it. The switches could instead use an enum, but the fragments pass plain ints into onSectionAttached and OnCreateViewFragment, and the navigation drawer hands position as an int. Named int constants keep those signatures unchanged and remove the guesswork.

The section constants have to be static final ints that are compile-time constants, or the case labels will not compile. Their values must be exactly the current ones, with FRAGMENT_NEWS as 1, then CATEGORY, SEARCH, DEALER, CONTACTS and SETTINGS, and FRAGMENT_EXIT as 7. The drawer switch computes position + 1, and the fragments' numbers have to line up with it. Exit is only handled in onNavigationDrawerItemSelected, so the other two switches keep their six cases. The string constants must match the existing text character for character: "from_auto_refresh", "refresh.interval" and "lastscheduledrefresh". Otherwise preferences already saved on devices are no longer found and in-flight intents are misread. SHOW_VERSION_DIALOG_PERIOD must stay 86,400,000 ms. That value fits in an int, but I will declare it long to match the subtraction from curr. The comment above the check, about && binding tighter than ||, still describes the condition, because only the operand changes.

Because MyActivity sits in ru.pribeto.coinsprice, it probably needs no import for Config. The service classes and the fragments in subpackages do need one. Along with the file I am focused on, I have to update GcmIntentService, RefreshService's preference listener, interval read, reset and alarm receiver, FetcherService's extra read and timestamp write, and the onAttach and onResume calls in NewsFragment, SearchListFragment and DealerNewsFragment. CategoryFragment, ContactsFragment and SettingsFragment probably report their section numbers the same way and still need a look. The hard-coded "coins" tag in the fragments' log calls can point at LOG_TAG too.

I am deliberately leaving other literals alone, such as "IS_REFRESHING", "IS_REFRESH_PAUSED", "refreshonopen.enabled" and the action strings. Moving more keys can happen later. Mixing it into this step makes it harder to confirm that nothing changed value.

A test should pin each constant to its current literal value, so a later edit cannot quietly change a preference key or section number. It should also check that an intent built with the auto-refresh extra is read as auto by FetcherService, and that onSectionAttached sets the expected title for each section number.